The sticker move touch listener is hard to read: every reference to the sticker is written as `( sticker) .something`, with pointless parentheses and a stray space before the dot. This clutters the drag and release handling and makes the small amount of logic there harder to review. I want this listener, and its sibling scale listener, to use ordinary `sticker.field` / `sticker.method()` access throughout. Nothing about how stickers move, save rotation or enter edit mode should change.

Right now the listener handles three events. On down, if `sticker.editing` is set, it stores the raw touch X and Y in `startHeight` and `startScale`. On move it offsets the sticker's X and Y by the change since the last event, then stores the current point, so each move applies only its own increment. On up, while editing, it converts `getRotation()` from degrees to radians into `rotationRadians`, calls `reportStickerInfo()` and sets `controlPadding` to 0. When not editing, it notifies `touchListener.stickerTouch()` and calls `setStickerEdit(true)`. All of this is correct as it stands. The only problem is that the parenthesised receiver in front of every access buries that logic.

I'll rewrite it mechanically, replacing each `( sticker) .x` with `sticker.x` and leaving the expressions otherwise untouched. The field names are misleading: `startHeight` and `startScale` actually hold raw X and Y. Renaming them is tempting, but they live on the sticker class, and other code probably reads them. A rename belongs in its own change. The one expression that needs care is the radians conversion, `(float) sticker.rotationRadians / 180 * Math.PI`. The cast applies to the field access with or without the extra parentheses, so dropping them leaves the evaluation order as it is. I won't touch that line beyond the receiver.

The scale listener gets the same cleanup. There I can also drop the bare `getX()`, `getY()`, `getRawX()` and `getRawY()` calls whose results are discarded. They are plain getters, so removing them has no effect. No test should change its outcome. A drag test can still check that successive moves translate the sticker by the cumulative raw delta. A release in edit mode should store the rotation in radians, and a release outside it should switch the sticker into edit mode.